The current-user store exposes the signed-in user, the family and the role through Java-style getter and setter functions. Kotlin callers have to write getUser(), setFamily(...) and so on, when they would rather read and assign them as ordinary properties like store.user or store.family = x. The store should offer user and family as read-write properties and role as a read-only property. Behaviour must stay the same: the JSON-backed storage, the MOTHER fallback for role, null clearing the stored value, and an empty string counting as absent.

Right now CurrentUserStore keeps familyJson and userJson and parses them again with gson on every getFamily() or getUser() call. An empty or null string counts as absent. setFamily and setUser write gson.toJson of the value, or null when the value is null, so that null is never stored as the text "null". getRole() falls back to ParentRole.MOTHER when there is no user. isUserInFamily and hasOtherMemberWithRole call those getters to compare members by id.

I'm turning family and user into var properties with custom get and set. Their bodies are the old function bodies, and the comment about clearing on null moves with them. Role becomes a val with a getter. I'm not adding backing fields or caching. Parsing on every access is what callers see today, and it keeps the JSON string as the one source of truth. The two helper methods get one awkward spot: each has a local named family that would shadow the property. I'll read the property through this.family and keep the local name, so the logic doesn't move. In hasOtherMemberWithRole the parameter role now shadows the role property. That is fine, because the comparison should use the parameter, just as it did before.

Every caller of getUser, getFamily, getRole, setUser and setFamily elsewhere in the project needs to switch to property syntax. Java callers keep getUser()/setUser() through Kotlin's generated accessors. A test should show that assigning null empties the JSON and that the getter then returns null. It should also show that a round trip through the setter keeps the user and family, and that role defaults to MOTHER with no user. Finally, it should check that isUserInFamily is false when the family holds only the current user.